The header-list binding does not build against its base class. It refers to the included header under a name the parent probably no longer declares, and it does not implement variable setting. I want it to compile and link the included header binding as before: lifecycle owner, invalidation, pending-binding checks and execution all reach it. Without this, screens using this layout cannot show their header.

HeaderListBinding5 extends ItemTitleBinding4 and works on the included header through a field it calls includedHeader. The constructor registers it with setContainedBinding when it is non-null. invalidateAll resets dirtyFlags to 2 and invalidates it. executeBindings clears its own flags and then runs the header's pending bindings. hasPendingBindings asks the header only when its own flags are 0. setLifecycleOwner passes the owner on to it. The field that the constructor fills through the super call is probably named header in ItemTitleBinding4, so every one of these references is stale. The sibling bindings, HeaderFrameBinding, TabPagerBinding, ProfileHeaderBinding and WebPageBinding, need the same fix against their own base-class names. The class also lacks a setVariable implementation, which the framework's abstract base probably requires.

I am renaming the references and not adding a local includedHeader field that shadows the parent's. A shadow field would never be assigned, and it would throw on the first invalidateAll. The ordering stays as it is: own flags are cleared before the header executes, the header is queried only after its own flags read 0, and the base class gets the lifecycle owner first. This binding declares no variables of its own. In line with the siblings, setVariable returns true for any id, and I should check whether any caller relies on that return value.

A test should inflate the layout and confirm that the constructor's null-checked setContainedBinding still registers the header. It should also confirm that hasPendingBindings turns true when only the header is dirty, and that the header receives the lifecycle owner.